The account tests, settings tests and groups test each carry their own loop that idles the main looper until a condition holds. The loops differ in limits and checks, and some force callers to declare InterruptedException. Waits should behave the same everywhere, with a readable description and an explicit timeout.

Right now MyDataSyncTest imports AccountTestSupport.waitFor. That helper runs up to 1500 rounds: it idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out waiting for" plus the description. GroupsListTest has its own loop that sleeps 50 ms up to 100 times. AdFrequencyTest uses SettingsTestSupport.waitUntil, which takes no description. Three copies like this drift apart, and the Thread.sleep means every caller up the chain has to throw InterruptedException. So I'm moving to a single MainLooper.waitUntil(description, seconds, condition) in the kit and deleting waitFor from AccountTestSupport. I'm not promoting AccountTestSupport.waitFor instead, because the settings tests and GroupsListTest have no reason to depend on account helpers.

Here I only change the import and pass 15 seconds, which is about what the old 1500 × 10 ms budget gave. The other callers move the same way: ReauthenticationTest, FacebookLoginTest, and waitForAlert, waitForStart, open and runSync in AccountTestSupport, which also drop their throws clauses. AdFrequencyTest gets labelled waits of 20 seconds, and GroupsListTest gets 5. I still need to check whether SettingsTestSupport.waitUntil has any other users before removing it. Tests should confirm that the sync still finishes with RESULT_SYNC_COMPLETE and that a timeout fails with a message naming what was awaited.